The home screen no longer builds against the rest of the app. Its imports for navigation routes, the nav controller, icons and notification permissions point at places that have moved. Several of its calls use old parameter names for the home tab, the buddies tab, the weight log route and the edge-drawing modifier. The badges are also wired to the wrong data: the education badge reads a loading state, and the chat badge reads the notifications count. Please bring the screen back in line so it compiles, asks for notification permission as before, and shows each badge from its own count or flag.

Today HomeScreen asks for notification permission through an in-house wrapper. It calls `rememberPermissionState(PermissionType.Notification)` and then `launch()` from a `LaunchedEffect` keyed on `requestPermission`. It takes routes from `app.main.Route`, the nav controller from `app.navigation.LocalNavController`, and the hamburger icon from `app.icons.light`. The app entry point already uses the calf permissions library, `com.mohamedrejeb.calf.permissions`, so this screen is the odd one out and has to move too. With calf the state comes from `rememberPermissionState(Permission.Notification)` and the request from `launchPermissionRequest()`. Both sit behind `ExperimentalPermissionsApi`, so I add that to the existing `@OptIn` next to `ExperimentalMaterial3Api`. The launch behaviour itself stays the same: it fires only when `requestPermission` is true, and a false value does nothing.

The navigation types now live under `app.account`. The code in this file refers to the route type as `Route` and the tab type as `Screen`, but the actual types are `app.account.Screen` and `app.account.Screen2`. I import them under aliases so those names keep their meaning. The alternative is renaming every reference, and that would touch far more of the file. `LocalNavController` now comes from `app.compose`, which matches the other screens that use it. `BarsLight` and the new `BellLight` come from `app.icons`. The bell replaces `AppIcons.notifications` on the notifications button.

The badge wiring is the real behavioural bug. The notifications button in the top bar shows its badge when `unreadNotificationsCount > 0`, but the UI state field to use is `unseenNotificationsCount`. In the bottom bar, `unreadCount` receives the unseen notifications count, and `showEducationBadge` receives `notificationsLoadingState`, which is a loading state and not a yes/no flag about lessons. I give the bell `unseenNotificationsCount`. The bottom bar gets `unreadChatsCount` for its unread count and `lessonsCanUnlockNextDay` for the education badge. That way each badge follows the data it is meant to show.

The tab content calls need their new parameter names. HomeTab now takes `shouldScrollToTop`, `onOpenWeightLogSheet`, `onOpenEditPlan` and `onOpenTab`. The weight log route takes `date =` instead of `preSelectedDate =`. `onOpenTab` appears to hand back an index, so I map it with `Screen.entries[it]`. This depends on HomeTab's indices following the declaration order of the tab enum. An index out of range would crash, and I still need to check which values HomeTab actually sends. LanroTix's scroll parameter is now `refreshOnMount`, and I pass it `uiState.shouldScrollToTop` along with the existing `ScrollToTopConsume` callback. Whether that flag means the same thing to LanroTix as it does to the home tab is worth checking. `drawWithEdges` now names its argument `drawBottom`.

Other places probably need the same treatment. The weight log sheet and the app entry point are moving to the same packages, and the weight log sheet to calf, and any caller that relies on the old `Route` or `PermissionType` locations will need updating. The `MainViewModel` UI state must actually expose `unseenNotificationsCount`, `unreadChatsCount`, `lessonsCanUnlockNextDay` and `shouldScrollToTop`, and I should confirm that before relying on them.

Tests should pin down three things. First, the notification badge appears only when the unseen count is above zero. Second, the chat and education badges follow their own fields and do not follow the notifications count or any loading state. Third, the permission request starts when `requestPermission` turns true and not when it is false. A further test should check that a tab index coming from the home tab switches to the matching enum entry.